When a selection containing a range time step (for example, "two quarters after Q2_2004") is saved to XML and loaded again, the step loses its range, direction, reference period and reference level. The reloaded selection then no longer matches the original and fetches different members. Saved selections with such steps need to round-trip intact, so that reopening them returns the same periods.

RangeTimeStep keeps its own state in m_range, m_operator, m_refValue and m_refValueLevel, but it does not override the XML persistence methods. Only whatever the Step base class writes ends up in the node, so after setXML those four fields keep whatever the fresh instance held. Its equals presumably compares these fields, which is why a reloaded selection would not equal the saved one. The fix belongs in RangeTimeStep itself. I'll override getXML and setXML, call super first, and add or read four named properties, as other step types probably do. On read, each property has to be optional: for the integer ones I'll catch NoSuchPropertyException and keep the current value, and for the strings I'll use the getString helper with the current value as the default. Writing a null range needs care, because I serialise it through toString and guard against null.

The test in CubeQueryJobTest builds a TIME selection on the PRIMARY hierarchy. It holds an AFTER step with a range of 2 from Q2_2004 at the QUARTER level. The test writes the selection to XML and reads it into a new Selection. It then asserts that the two are equal, and that running the reloaded selection returns Q2_2004, Q3_2004 and Q4_2004. The member check shows that the reloaded step still works against the data, and that it is not just equal.